The start runner is the only place that knows how to drive the "fanhua/app_control" channel the way the Dart side would. It launches MainActivity, finds the handler, builds method calls, collects the answer and waits on the main looper, all inline. Proper unit tests of startup, plugin registration, unknown methods and teardown need exactly that ability. Without it they would copy the whole routine. The runner's printed output must stay the same.

Right now StartRunner.start builds MainActivity through Robolectric and pulls the handler for "fanhua/app_control" from engine!!.c.e.handlers. For each word in -Dcalls it builds a MethodCall, taking the next word as a "url" argument when it contains a colon. It passes an anonymous MethodChannel.Result that prints the outcome and sets a flag, then idles the main looper up to 250 times with 20 ms sleeps until the flag is set. None of that can be reused. I want a new StartTest to check the title, the registered plugins with and without stored consent, a not-implemented method, and that onDestroy unregisters the download receiver. So I am moving launching, calling and waiting into shared test helpers: a Reply result that records value, code, message and notImplemented, and a MainActivity.call extension that does the same looper wait.

The runner then becomes a thin loop. It calls launch(), passes each method and its optional colon-bearing url to activity.call, and formats the Reply. Not implemented is checked first, then an error code, otherwise show(value). That keeps the printed lines as they were for every call that answers. Building the Reply in the runner as a fresh local answer is worse, because tests also want to look at fields such as done or whether the answer came on the main thread. A call that never answers still just returns after the wait, with an empty Reply that prints as a null value. The tests should pin down the plugin lists, the unknown-method reply, and the receiver count dropping to zero after destroy.